The manga tab page, SCMangaNewVFragment, is meant to sit on the shared main-content base fragment like the video page does, but it does not fit. It expects a smaller page size than the base's fixed 1000 and calls refresh, empty, content, loading and cleanup hooks under names the base does not have. It also has no reason to supply a data-loading method. The pre-init hook is leaving the generic fragment base, so the loading spinner would lose its trigger. The manga page should build and run on the shared base, and each page should get a clear "entered" moment when it is first shown.

Today BaseMainContent2Fragment has a final `pageSize` of 1000 and an abstract `loadData()`. Its `onPreInit()` overrides a hook on BaseExtFragment and shows `scLoadingView`'s loading state. The manga fragment now overrides `pageSize` as a property returning 20, which needs the property to be `open`. It also calls `getRefreshLayout()`, `showEmptyView()`, `showContentView()`, `finishLoading()` and `getSourceType()`, and none of these exist on the base. `onPreInit` is being removed from BaseExtFragment, so the base's `override` would fail to compile. I make `onPreInit` an `open` function of this class and keep the `showLoading()` call. Whatever calls it elsewhere probably needs a look, because BaseExtFragment no longer calls it.

I could put these hooks into the manga fragment alone. But the base already owns `contentSwipeRefreshLayout`, the lazy and visibility callbacks, `refreshData()` and the destroy path, so thin forwarding functions on the base keep one source of truth. `getRefreshLayout()` returns the swipe layout. `getSourceType()` returns `pageSize`, which is 20 for manga. `requestRefresh()` goes through an open `doRefresh()` that defaults to `refreshData()`, so a page can replace the refresh behaviour. The empty, content, loading and finish names are routed onto `onLazyLoad`, `onVisible`, `onInvisible` and `onExtInit`. That pairing is not obviously right, and I need to check it against what those hooks actually do before relying on it. `loadData()` becomes open with an empty body, so pages that load through paging flows need not stub it.

For page entry, ViewPager2 resumes only the page that is visible, so `onFirstResume` is the right place to call `onPageEnter()`. `onResumeAgain` keeps calling `loadRefreshData()`. An open `onRelease()` runs from `onExtDestroy` after super, and `onLazyInit` is an empty open hook. Tests should check that `onPageEnter` fires once, on the first resume only, that the manga page gets 20 from `getSourceType()`, and that `onRelease` runs on destroy.